The menu class is hard to read because of leftover noise. The constructor makes a redundant explicit super() call. A local copy of the cursor is read and never used when the cursor is reset. The main menu drawing code uses odd suffixed names like menuItems2, right2 and top2, plus an alias n2 for menuY. Strings get a needless toString() on the result of String.valueOf. The counter reset goes through two throwaway locals. I want this tidied so the code reads plainly. Behaviour, drawing positions and state changes must stay exactly the same.

Today the main menu branch for states 10, 21 and 99 pulls menuItems, menuY and menuSpacing from screen.gameData into locals with a "2" suffix. It then copies menuY again into n2, and every position is computed from n2 and menuSpacing2. The cursor image offset is kept in right2 and top2. Nothing else in that block uses the suffix, so it tells the reader nothing. I'll rename these to menuItems, menuY, menuSpacing, right and top and drop n2 entirely, using menuY directly. Before renaming I still need to check that no other local in the same method scope is already called menuItems, menuY, right or top. A name clash would either fail to compile or silently shadow something.

The other dead pieces are just as mechanical. In the cursor reset, `int n = this.cursor;` is read and discarded before the cursor is set to 0. In the default branch that returns to gameplay, the code copies screen into gameCanvas and reads counter into an unused local. Only then does it zero the counter, which is the same as writing screen.counter = 0. The constructor's super() is implicit anyway, since the class extends nothing. In the high-score drawing, String.valueOf already returns a String, so calling toString() on it is redundant.

I'm doing this by deleting and renaming in place, not by restructuring. The switch in the cursor block could be collapsed, since cases 0–3, 4–5 and 6 differ only in the right offset and all share the same top formula. The default case sets both values to zero. A lookup table would be shorter, but it would change the shape of the logic, and the goal here is readability without any risk of drifting behaviour. Keeping the switch keeps the mapping from cursor to offset as explicit as it is now. I also keep the two TextRenderer branches for selected versus normal font as they are.

Edge cases are about preserving exact values. The y coordinate is menuY + j * menuSpacing, unchanged from n2 + j * menuSpacing2 because n2 equalled menuY. The image is still drawn at GameConfig.width / 2 + right, top - 8, with anchor 17. For a cursor outside 0–6, top stays 0 and the image is drawn at -8, just as before. The counter reset still happens before levelScore is set to 1 and state becomes -200.

Neighbouring classes have the same kind of clutter, and it's worth cleaning them together. CanvasTickTask takes the canvas twice and reads paused through a separate owner field. Its constructor can take one GameCanvas, which means the call site in GameCanvas changes too. TransitionScreen reads inputDirection into an unused local. The gauge increment in PuzzleGame is an arithmetic expression that always equals 15. SubmitScoreForm computes a change flag and scoreFlag that nothing reads. GameCanvas's paint and keyPressed copy their parameters into locals for no reason. CountryPicker has the same redundant super().

There's little to unit-test in drawing code. A useful check is a Graphics stub that records the calls to drawImage and to text drawing. It should confirm that for each cursor value from 0 to 6, plus one out-of-range value, the coordinates match the current output. It should also confirm that the high-score list still renders the numbers 1–5 and the stored values. For the state-change branch, a test should assert that counter ends at 0, levelScore at 1 and state at -200.